The follow screen's presenter no longer builds against its collaborators. The QR login service binder, the follow fragment and the QR login dialog have each changed how they expose the bound service, the method that receives a loaded page of live rooms, and the dialog's log tag. The presenter needs to follow those interfaces so that paging through followed live rooms and QR login logging and binding keep working as before.

FollowPresenter talks to three outside pieces. In onServiceConnected it casts the IBinder to QRLoginService.LocalBinder, calls getService(), and stores the result in loginService before setting the handler. When a later page of followed rooms comes back non-empty it calls view?.showLiveRooms(model). In showQrLogin and in the first-bind branch it logs through Logger2.info with QrLoginDialog.TAG. Those members have changed on the other side: the binder now exposes the service as a property, the fragment takes the page through a method with a different name, and the dialog provides its tag through a getter rather than a static field. So the presenter fails to compile. Nothing here is a change in behaviour.

The fix is to repoint each call site: binder.service, view?.setLiveModel(model), and QrLoginDialog.getTag() in both log calls. I will not add wrapper methods or aliases on the collaborators to keep the old names, because that would leave two names for one thing. The surrounding logic stays as it is: the loading flag reset, the empty-page branch that leaves the shown rooms alone, the QR content built from url plus code, and the 500 ms wait after binding.

I still need to check that setLiveModel on the fragment does what showLiveRooms did, appending a page rather than replacing the list. Otherwise paging silently drops earlier rooms. A useful test would load two non-empty pages and assert that the view receives each model once. Another would assert that an empty later page leaves the view untouched.